The hotel detail response listener is hard to read and maintain. Its callback parameters are named `flag` and `obj`, so readers must rely on a comment to learn that a false flag means success and that the object is the raw JSON. A raw `HashMap` cast is needed to read the header image URL. Throwaway local variables hold the extras key and JSON before they go into the bundle. I want this code to say plainly what it does, to match the tidier sibling listeners, and to behave exactly as it does now.

On the success path, `onRequestComplete(boolean flag, Object obj)` does the following. It parses `obj` into a `HotelHODRSContainer` and stores it on the activity. It then calls `UpdateHeader` with the name, city and address from the general information. For the image it reads the first "DESC" entry from `getImages`, casts it to a raw `HashMap`, and casts the "VALUE" lookup to `String`. It also copies the extras bundle and puts the raw JSON under "HotelHODRSContainer" through the locals `key` and `json`, then adds latitude, longitude and phone. None of this is wrong. The cost is that the names hide meaning and the casts hide types.

I plan to rename the parameters to `error` and `result`, matching the interface's meaning, and to keep the comment saying that a false error flag means success. I'll put the JSON straight into the bundle with `(String) result` under the same "HotelHODRSContainer" key. That key is what the policies fragment and the others look up, so it must not change.

Dropping the `HashMap` cast only compiles if `getImages` returns a properly typed list of string maps. That probably means changing `getImages` on the container alongside this, so its signature still needs a look. Once the cast is gone, the `java.util.HashMap` import is unused and I remove it. I'm not introducing a typed image class or a helper to shorten the long `getHotelContainer(activity).getHotel_HOD_RS()...` chains. That is a bigger restructuring, and this pass is meant to be a pure rename and cast cleanup with the same calls in the same order.

A test should check behaviour on both paths. On success with a sample JSON string, `UpdateHeader` should receive the name, city, address and the first DESC image's VALUE. The intent extras should then hold the identical JSON under "HotelHODRSContainer", plus "Latitude", "Longitude" and "Phone" from the parsed data. With the error flag true, the success branch should not run, so no container is parsed and no header update happens.